Event bus codes are written as bare integers like 65670, 94, 3 and 1003 across the codebase. Senders and subscribers can drift apart without anyone noticing, and the numbers say nothing about their meaning. Every sender and listener should refer to one shared, named definition of each code.

Right now ExceptionHandler.sendErrorMessage posts each ResponseThrowable as an event with the literal code 65670. HomeActivity's onEventBus_MAIN compares against the same literal and shows the error text. Nothing ties the two numbers together. If either one changes, the error display goes silent and the compiler cannot catch it. Other places have the same pattern: the BLE connect-success event (94), the network-state events (3 with payloads 6 or 4), the sticky customer event (259), and the REQUEST_FAIL/REQUEST_SUCCESS cases in MVPBaseFragment.

I will reference named constants from ConstEventBus in every one of these places. Adding one private constant per class would still leave sender and receiver unlinked, so the names have to live in one shared class. The constants must keep the existing integer values so subscribers I do not touch keep matching. The switch in MVPBaseFragment also needs them to be compile-time constants, so they should probably be static final ints, and ConstEventBus needs a look to confirm that. A test should check that an error passed through sendErrorMessage reaches a subscriber checking ConstEventBus.EXCEPTION_REQUEST and that its payload is the same ResponseThrowable.